Three places remove a countdown's calendar event: editing it (when the old reminder gets replaced), deleting it on the show screen, and swipe-deleting it on the home list. Each builds the event URI and calls the resolver itself. These copies can drift apart. I want one shared way to remove the event so all three stay consistent.

Today, CalendarSaveCallback.call deletes the old event when permission is granted and calEventId is above 0. It does this by appending the id to CalendarContract.Events.CONTENT_URI and calling resolver.delete, then it zeroes calEventId and calRemindId. DialogConfirmListener and HomeFragment's swipe-delete dialog repeat that same URI-building call on their own resolvers. Each copy imports ContentUris and CalendarContract only for that. I'll put a public static helper on CalendarSaveCallback that takes a ContentResolver and an event id. The class already owns the calendar logic, and a new utility class for one line seems excessive.

The callers keep their own guards. The edit path still checks granted and calEventId > 0, and the two delete paths still check calEventId > 0. So the helper does no checking. Once the other two files call it, their now-unused imports come out, and HomeFragment needs to import CalendarSaveCallback. A test should confirm that each path still deletes the URI for that event id, and that an id of 0 triggers no delete.